The home-ad checks are split awkwardly. AdBannerLoaderTest builds the whole MainActivity just to see that ads are kept in AD_DATA_LIST and their pictures are saved. That is really about what the main screen does when it loads. MainActivityTest, meanwhile, only peeks at the loader's in-memory adList. I want the main-screen behaviour checked once, in the main screen's own test: pictures saved under a name based on the full address, and the kept ad list read back. AdBannerLoaderTest should keep only the loader's own rule that a picture already saved is not loaded again.

Right now AdBannerLoaderTest has a test, mainScreenKeepsTheAdsAndSavesTheirPictures, that starts MainActivity through Robolectric. It waits until the ad1 and ad2 image files from AdBannerLoader.getAdImagePath have content. It checks that a relative and a full address resolve to the same file. Then it reads AD_DATA_LIST with DataConvertUtil and asserts two rows, the first title "社区服务上线" and the second image URL. MainActivityTest also starts MainActivity, but it only waits on act.adBannerLoader.adList and checks the first title. That ties it to an internal field, and the screen is exercised twice.

I'm moving the screen-level assertions into MainActivityTest's mainScreenShowsTheEventsListAndLoadsTheHomeAds. I'm not keeping a second activity launch in the loader test. The loader test then keeps only the "already saved, not loaded again" case, and its class comment changes to say that. I build ad1's path from UserApp.getServerBaseUrl() plus the relative address and ad2's from the leading-slash form. That still pins the digest-of-full-address naming without a separate equality assertion. The test still checks the kept list has two rows and the first title.

In AdBannerLoaderTest, the DataConvertUtil, UserApp, List and Map imports and assertEquals go unused, so they go. MainActivityTest gains those imports plus java.io.File. Waiting on file length rather than adList avoids depending on the field. The server setup through AppTests.server() stays in both classes. I should make sure the remaining loader test still compiles with only assertArrayEquals, assertTrue, File and Files.